The route-change callback in the cast player package still imports `MediaRouter` and `PlayerState` from stray packages and posts through an unclear `l` method on the commands field. This keeps it from building against the player's view model. It should use the AndroidX media router and the shared player-state model, and keep reporting route availability exactly as before.

Right now `RouteChangeCallback` extends `mediarouter.MediaRouter.Callback` and builds `PlayerState` from `model`. When routes change, it checks `router.getRoutes().size() > 0`. If that holds, it sends state 20 through `activity.viewModel.commands.l(...)`; otherwise it sends 21. `PlayerViewModel` now declares `commands` as `MutableLiveData<PlayerState>` using the `app.model2` types, so the callback's types and its call to `l` no longer match. The fix is to import `androidx.mediarouter.media.MediaRouter` and `app.model2.PlayerState`, and to call `postValue`.

I'm choosing `postValue` over `setValue` because the router callback may not run on the main thread, and `postValue` is what `PlayerActivity` and the progress runnable in `PlayerActivity2` already use. The 20/21 logic stays the same, including the known behaviour that one route and many routes look identical. A test should check that an empty route list posts 21 and that a non-empty list posts 20.